The work-position booking screen keeps its results in a field named rvBoardRoomList, which suggests meeting-room data even though the screen lists workstations. Its request helpers also take a parameter called data that actually holds the reservation date. The sibling booking screens and the fragment that opens them have similar misleading names. These names make the code harder to read and invite mix-ups between screens that look alike. The names in this screen should describe what they hold, consistent with its siblings. Behaviour must not change.

In SubscribeWorkPositionActivity the list backing the recycler adapter is called rvBoardRoomList, while the adapter itself is rvWorkPositionAdapter and the screen queries the "station" booster type. The name probably carries over from the meeting-room screen, SubscribeBoardRoomActivity, which has very similar structure. Anyone reading the item-click handler sees rvBoardRoomList.get(pos) feeding configs_id and room_over_count into SubscribeWorkPositionInfoActivity, and could reasonably wonder whether the wrong list is being read. It is the right list, just badly named.

The second problem is the String parameter of loadMoreData and requestData. It is named data, but it is passed as the reservation_date argument of mPresenter.getRoomList, as the Chinese comment above the call says. The sibling activities have the same issue under other names, mDate in the board-room screen and text in the station screen. I am aligning all three on date so the helpers read the same everywhere.

I am renaming the field rather than introducing something new because the list's role does not change. The adapter is constructed over it, the result handler appends bean.getList_data() to it and checks its size to hide or show refreshLayout, and requestData clears it before asking for a new page. Only the identifier moves to rvWorkPositionList, which matches rvWorkPositionAdapter and setRvWorkPositionAdapter. I am not merging this activity with its siblings into a shared base class, even though the duplicated paging logic suggests one. That is a larger change with real behavioural risk, and it is not what is asked.

Every use of the field has to be updated together: the declaration, the clear in requestData, the adapter constructor, both get(pos) calls in the click handler, the two addAll calls in the result callback, and the size check. A missed reference would be a compile error rather than a silent bug, which makes this rename low risk. Each parameter rename is local to its method. The only thing to watch is that the parameter does not collide with a field called date. The click handler uses selectDate, so a date field probably does not exist, but I will confirm that no field named date is being shadowed.

The same sweep takes in related names elsewhere. In CareFreeFragment, intent, intent2 and intent3 become intents named after the screen each one opens. The fragment's adapter builder becomes initEnterpriseAdapter, since it builds rvEnterpriseAdapter over mEnterpriseList. HomeActivity's event parameter is named after its SpaceActivityAction type. In BookActivity, getAdapter becomes setBookAdapter because it creates the adapter and returns nothing, and the comment that mentions it needs to follow.

No behaviour is meant to change. The paging edge cases stay exactly as they are. When mBoosterBean is null, loadMoreData finishes loadmore with false and requestData dismisses the dialog and finishes the refresh with false. Load-more stays disabled when total_size is below page_size. A test here would need nothing new. Opening the work-position screen with and without a passed BoosterBean, then scrolling to load more and tapping an item, should still send the same configs_id, room_over_count and date extras. The project building cleanly is the main check that no reference was missed.